Recognition services started without a callback never receive camera frames. After reopening on the front camera, frames still carry the back camera's facing, so results are not mirrored. Callback-less services should get frames, and reopen should report the right facing.

Today `startRecognitionService` registers the config inside `onServiceStarted` by putting `callback` into `mServices`. That map is a `ConcurrentHashMap`, so a null callback cannot be stored and a silent service never joins the frame loop. Separately, `reopen(index)` only reopens the camera and leaves `mCameraFacing` unchanged, so front-camera frames are tagged with the old facing. `start()` should also reset facing to back. Camera indices follow facing values, as `switchCamera` already assumes, so `reopen` can set facing straight from the index. I register a no-op `RecognitionCallback` in place of a null one rather than special-casing null wherever frames are dispatched.

While I am on the start path, I also track pending starts under `mServiceLock`. A stop that comes before the async confirmation then keeps the service from being registered afterwards. In `IXnnHandler`, a second init should release the earlier algorithm before replacing it.

The new test starts one service without a callback, then calls `reopen(1)`, then starts a second service with a `Recorder`. After one frame, the silent config's options must show facing 1. The recorded result must place the frame's top row on the mirrored left half of the view.